The start-flow tests walk login and registration, but nothing covers the "forgot password" path from the login screen. A user who taps 忘记密码, enters a phone number and asks for a code should see a single code field. The picture-code field and the voice option should stay hidden unless the code step calls for them. 确定 should stay disabled until that code is typed, and then lead to the screen for setting a new password. This path needs a test so that regressions show up.

The test class already drives the app from launch to the login screen with launchToLogin. It has helpers such as next, type and waitFor, and it talks to a fake server whose store records rows like sms_codes. The register flow is pinned down, but the forgot-password flow is not. What I want to pin is what the user sees. On entry, neither valid_code (the picture-code field) nor voice is shown. After a phone number is typed into edt_phone and yzm_btn is tapped, the server gets a request and stores a code for that mobile. Until the code is entered, btn_confirm stays disabled. After edt_vld is filled with that code, tapping confirm starts the next screen.

I check visibility with isShown rather than getVisibility. A parent container may be what hides the picture-code row, and isShown covers that case. I read the code back from server.store instead of hardcoding it, so the test does not depend on how the fake server generates codes. I wait on the store row and not on any UI change, because the send is asynchronous. For the final step I wait with peekNextStartedActivity until something has been started, then assert that its class name is SetNewPasswordActivity.

The only other change is two imports, FindPasswordActivity and SetNewPasswordActivity. I am assuming the view ids match the real layout. Those are tv_forget_password, edt_phone, yzm_btn, edt_vld, btn_confirm, valid_code and voice. I should confirm them in the layouts before relying on the test. I also leave the picture-code and voice branches untested for now, since the doc comment says they appear only when the code step asks for them.